Showing a floating window with a tag that already has a window should replace the old window, but it doesn't. The manager's per-tag call only switches dragging on, so the old window stays attached and stays stored for that tag. Probably because of that, the new window is never created. Callers also have no way to force-close a tagged window at once, as opposed to letting it dismiss normally. The per-tag call should close the window, right away when forced, and be named for what it does.

Right now `show` checks `hasWindowFor(config)` and, if a window exists, calls `setDragEnabled(config.getTag(), true)`. The comment there says this removes the window at once and takes it out of the map. In fact, with `enabled` true the method just forwards to `floatingWindow.setDragEnabled(true)`. Only `false` leads to `dismiss()`. So the old window is never removed. The tag check that follows still finds it, and the branch that creates the new window is probably skipped. The method's name and behaviour don't match what its callers expect.

I'll rename the manager method to `dismiss(tag, force)`, because closing is what it is meant to do. When `force` is true it calls `floatingWindow.remove(force)`. Otherwise it calls `floatingWindow.dismiss()`. It still returns null when `getWindow(tag)` finds nothing, and a null tag still means the default tag. I'm not keeping a drag toggle on this method under its old name. The name is the source of the misuse, and dragging can be set on the window itself. `show` then calls `dismiss(tag, true)`, so the old window is removed at once before the second check. The `$default` helper is renamed to match and keeps its mask meaning. Bit 1 makes the tag null, and bit 2 makes `force` false, which leads to a normal dismiss.

I still need to confirm that `FloatWindow.remove` takes the entry out of the manager's map. Otherwise the second check in `show` fails the same way. Every other caller of the old name has to be updated. The test should pin down that showing a second window under tag "T" detaches the first. It should also check that `dismiss("T", true)` detaches the second window and leaves `windows` empty.